FluffParticleEffect no longer matches the particle-effect base it extends. The scene-state type and the names of the context and translation types it uses have been renamed across the effect classes. It should compile and override the same hooks again, with its behaviour unchanged.

Right now FluffParticleEffect overrides update and updateSpawner with a SceneState parameter. It also refers to EffectContext and SceneTranslation as though they were still their own types. The sibling effects (FirefliesEffect, HazeBlock, SpriteSettings) now take EnvironmentParams and FlingAnimation in those hooks, and they reach SceneContent under the EffectContext alias. So these overrides probably no longer match the base signatures. I could rewrite every use to the new type names. Adding import aliases instead (FlingAnimation as SceneTranslation, SceneContent as EffectContext) follows the pattern the other effects use and keeps the body untouched.

The method bodies stay the same: the computeInverseOffset call and the spawnAtOrigin logic keep their current form. Only the parameter type becomes EnvironmentParams. I still need to confirm that spawnAtOrigin and the other helpers accept EnvironmentParams. A test should check that update and updateSpawner really override the base methods and that spawning still adds a particle when lastVisibleCount is below visibleCount.